The API host is hard-coded as a literal in more than one place, so pointing the app at a different server means editing and rebuilding several classes. The request code can also drift apart, because some requests build their URL from one constant and others from another. I want a single API base URL with a default that lives in the app's resources and can be overridden at launch through the `api.base.url` JVM property. Every request path should use that same value. The application class also needs to compile against the current event, lifecycle-listener, Bolts and EventBus APIs.

Right now `initUtils` puts the app version, the channel and the login flag into `ApiConfig`, but never a base URL. The host lives as a literal in `ApiRequestUtil.API_HOST`, and `ApiUrls.hostUrl` holds the same literal. The newer `ApiParams` request path builds its URLs from `ApiConfig.getInstance().getApiBaseUrl()`, and nothing in startup fills that value in. So the fix starts in `MyApplication`, because it is the one place that runs at process start and already configures `ApiConfig`.

The base URL should come from `System.getProperty("api.base.url", …)`, with the string resource as the fallback. I then write the resolved value back into the system property and call `config.setApiBaseUrl(host).setApiHost(host)`. `ApiRequestUtil` stops keeping its own constant and reads `ApiConfig` on each call. `ApiUrls` reads the same system property as its default.

I considered leaving the constant and only changing its value, or reading just the resource. The constant can't be overridden without a rebuild. A resource-only read gives no launch-time override, and the old pipeline could still disagree with `ApiConfig`.

One edge case needs a look. `ApiUrls.hostUrl` is a static final field, so it captures the property when the class first loads. If anything touches `ApiUrls` before `initUtils` runs, it keeps the hard-coded default instead of the resource value. Writing the property back only helps for classes that load later. I'll check that nothing loads `ApiUrls` that early.

While I'm in this file, it doesn't compile cleanly against the current dependencies. It imports `ForegroundEvent` and `ActivityTracker` from packages that should now be `AppReturnForegroundEvent` and `AppRunningStateListener`. The listener's accessors are `getForegroundActivity` and `isAppInForeground`. Calls like `Task.b`, `EventBus.getDefault().e` and `.g` have unclear names; the intent is plainly `Task.callInBackground`, `register` and `unregister`, so I'll use the public names. `AppSessionProvider` needs the same treatment for its `b`/`a` chain, which becomes `callInBackground`/`continueWith`.

The behaviour around these calls stays as it is. `appBackForeground` still ignores events until `initialized` is set. `getTopActivity` and `isForeground` still depend on the tracker created in `onCreate`. `refreshServerTime` keeps its contract: a null result or a Throwable leaves the previous offset unchanged.

The token-invalid handler may now be reached through a helper that passes an application context. Starting the login activity from that context needs `FLAG_ACTIVITY_NEW_TASK`, and the handler has to be public. Both of those belong in `ApiRequestUtil`, alongside the move away from the old session keeper class.

A test should pin down four things:
- With `api.base.url` unset, `ApiConfig`'s base URL and host both equal the resource string.
- With the property set, both take the property's value.
- After init, the system property holds the resolved value.
- The URLs `ApiRequestUtil` builds start with that same value.

It's also worth asserting that a foreground event posted before initialization does not trigger a server-time refresh, and that one posted after initialization does.